When the main slide screen is destroyed and recreated, for example on rotation or after the system kills it in the background, the passenger's wait timer is lost. It restarts from zero instead of continuing, so the waiting time shown is wrong. It should survive recreation.

The activity keeps two fields, waitingSince (a long) and waitingMinutes (an int), that probably track how long the rider has been waiting for a request to be accepted. They live only in memory. When the activity is recreated by a configuration change or process death, onCreate builds a fresh instance and both fields fall back to their defaults. Whatever reads them then treats the wait as just started. I will write both into the Bundle in an onSaveInstanceState override and read them back in onCreate when savedInstanceState is not null, using 0 as the fallback.

I restore them right after controller is obtained and before the rest of setup, because later code in onCreate may start the timer or display it. That ordering still needs a check. A cold start leaves the values at 0, the same as today. A test should rotate while waiting and confirm that both values and the displayed elapsed time carry over instead of resetting.